The small hotel card holder for the HTTP data model no longer compiles against the current data and utility APIs. The rating bar expects a float star value, and the currency tool exposes its currency string through a getter rather than a property. The card needs to build again with its behaviour unchanged.

Right now `HttpHotelSmallCardHolder` assigns `data.stars` straight to `rtbTourMap.rating` and reads `currencyTool.currencyString` as a property when formatting the price on the button. The rating bar takes a Float, so the stars value probably isn't a Float and needs an explicit `toFloat()`. The currency tool is reached through `getCurrencyString()`, so both the "show variants" and "show tours" branches have to call that instead. These are small type and accessor fixes, not logic changes. Stars still go only to the rating bar, the `isOrderHotelFlow` choice of string resource stays as it is, and the badges stay hidden.

The sibling `HotelSmallCardHolder` has to switch to `getCurrencyString()` in the same way. `HotelsListingActivity` also has to follow renamed parameters and accessors. A test should check that the rating bar shows the given star count and that the button text contains the formatted price for both flows.